The mouse cursor cache no longer builds its cursors the way the shared cursor model expects. The model now describes cursor sizes with Compose geometry `Size` values and has renamed its fields. That includes the flag that marks an empty cursor, which the pointer panel reads to fall back to the default pointer drawable. The cache should build cursors in the model's current form so the desktop cursor keeps working. Both the 32×32 placeholder and real cursor shapes with their hotspots must still come through.

Right now the cursor cache packs every dimension with `PackedSize.pack`. When the client has no cursor shape and the cache is empty, it emits a placeholder `MouseCursor` sized 32 by 32 with `endOfCursor = true`. Otherwise it decodes the shape buffer into a bitmap and fills in several fields: `value` gets the raw buffer, `dstSize` gets the shape's width and height, `hotspot` becomes a `Point`, and `renderOffsetPx` gets width minus hotspotX and height minus hotspotY. The model has moved to Compose `Size` and renamed these parameters to `image`, `size`, `isEmpty` and `reality`, so these constructor calls no longer match. The pointer panel also now reads `isEmpty` as a property rather than calling a function.

I could keep `PackedSize` and convert only when building the model, but then cursor sizes would live in two representations for no gain. Constructing `Size` directly is simpler and matches the gesture code, which is also moving to `Size` and `Offset`. The mapping is otherwise one to one. The placeholder keeps its 32 by 32 size and is marked empty. The render offset still uses width minus hotspot and goes into `reality`; that name is unclear to me, but it is the field that carries the render offset. The early returns, the hotspot `Point` and the flags-based branch stay as they are.

A test should check three things. With no cursor shape and an empty cache, exactly one cursor is emitted, marked empty and sized 32 by 32, and the panel shows the default drawable. For a real shape, the size equals the shape's width and height. The render offset equals width minus hotspotX and height minus hotspotY.